GoodsBean does not survive being passed through a Parcel. Unparcelling gives back the wrong class, and its type and tag data come back empty. Goods items handed between screens or kept in saved state should come back as complete GoodsBean objects.

Right now the Parcel constructor of GoodsBean reads nothing, so an unparcelled instance has a null type even though writeToParcel writes it. The tagModule field is neither written nor read. On top of that, the static CREATOR is typed as Parcelable.Creator<GoodsHotBean> and builds GoodsHotBean instances. So anyone unparcelling a GoodsBean gets a different class, which probably leads to a ClassCastException or silently lost data. It looks like the CREATOR was copied from GoodsHotBean and never adjusted.

I'll retype CREATOR to GoodsBean and have it call new GoodsBean(source). writeToParcel and the constructor must stay symmetric in order: type as a string first, then tagModule as a Parcelable. I'll read tagModule with GoodsHotBean's class loader, since that seems to be its type. writeParcelable and readParcelable handle a null tagModule, so that edge case needs nothing extra. Any fields inherited from GoodsBaseBean still need a look, because they are not written here. A test should round-trip a GoodsBean through a Parcel, with tagModule both set and null, and check the class, type and tagModule.